In the TNT block classes, the pattern variable bound when `world` is a `class_3218` is named `server`. The name suggests a server instance, but the value is the server-side world. It should read as a world wherever it appears: the game-rule check on use, and the projectile-hit handler in HeavyTntBlock. This should hold in TunnelerTntBlock too, so the blocks stay consistent and readers aren't misled.

In HeavyTntBlock, the use path checks `world instanceof class_3218 server` and then reads a game rule through `server.method_64395().method_76185(class_1928.field_58052)`. If the rule is off, it shows the "block.minecraft.tnt.disabled" message and returns `class_1269.field_5811`. The projectile handler `method_19286` binds the same name and passes it to `projectile.method_36971(server, blockPos)`. The object is the world cast to its server type, not a server, so `server` is the wrong word for it. TunnelerTntBlock has the identical game-rule check with the same name.

I'll rename the binding to `serverWorld` in all three places. I won't reuse `world`, because that name is already the parameter, and a shorter name like `sw` says less. Behaviour stays the same: the same calls run with the same arguments, and `prime(world, ...)` and `method_8650` still take the original `world`. Each binding is local to its method, so nothing outside these methods depends on it. I should still search the other TNT variants for the same `server` naming. No new test is needed beyond confirming the project compiles and that the disabled-TNT message and projectile ignition still work.